The config content provider no longer builds against the reworked task manager and the removed lazy-factory helper. It should compile again and keep serving the coin-balance cursor and today's step data to other apps, because a broken provider breaks the build.

Right now createCoinsCursor reads the balance from TaskManager.myCoin, and the step-query path runs the context dependency setup through LazyFactory.execute with a ContextDependencyProvider built from the context and 0. Other callers are moving to TaskManager's new shape (claimsInFlight, a member startTask, UserTask in the task slots), and the factory helper is going away. So this file needs updating too. I'll point the balance read at TaskManager.tasksInFlight, use lazy(...) in place of the factory call, and drop the LazyFactory import. I'm not keeping a local wrapper that only mimics the old helper.

Two points still need a look. I need to confirm that tasksInFlight really holds the coin balance and not a count of running tasks, since the cursor column is still named "balance". The result of lazy(...) is thrown away, so I must check that the provider setup still runs before the prefs are read. The try/catch fallback to an empty cursor stays as it is. A test should query the provider and pin down both the balance row and the steps and duration values.